The scan-code pay page writes its quick-pay results to its own names: quickPayBindCardInfo for the default card and quickpayCardList for the card list. Other pages read the shared quick-pay state that BasicActivity holds for the whole payment. So in pay mode 2 the default card and card list set by this page are not seen elsewhere. The page should store both in the shared quick-pay state.

In updateDefaultPayInfo, when payMode is "2", the page computes the quick-pay default through Common.getQuickPayDefaultPayInfo, passing "0" when no default card is given, and assigns it to quickPayBindCardInfo. In the non-temp branches of the card-list response handling it stores the list in quickpayCardList. BasicActivity keeps the shared state as quickPayDefaultPayInfo and quickPayCardList, and WelcomeActivity and VerifySmsCodeActivity are moving to those names too. The values this page writes therefore probably never reach the dialog or pay pages that read the shared fields. I point the two writes at quickPayDefaultPayInfo and quickPayCardList. I do not add copies between the old and new names in loadSharedState, because that only hides the split. Both response branches that set the list need the same fix.

After this, quickPayBindCardInfo and quickpayCardList may have no remaining users. I still need to look for other readers, such as the quick-pay dialog path in mode 2 or anything keyed on the number of cards, before I drop them. A test should run mode 2 with and without a default card and check that BasicActivity.quickPayDefaultPayInfo and quickPayCardList hold the values from this page. It should also check that the temp path, which sets cardListInfo, is unchanged.